The injector methods for ClipListFragment have misleading names. The one called "injectPresenter" actually sets the analytics manager, and the one called "injectAdapter" sets the presenter. Their parameter names are stale too. This makes the wiring easy to misread and easy to get wrong. Names should match the fields they write.

Right now ClipListFragmentInjector has two static methods, and each writes one package-visible field, null included. The method named injectPresenter takes an AnalyticsTracker and assigns it to fragment.analyticsManager. The method named injectAdapter takes a ClipArticlePresenter and assigns it to fragment.presenter. The parameter names mAnalyticsTracker and mPresenter don't line up cleanly with the fields either. Nothing is wrong at runtime, because the types keep the calls correct. But anyone reading AppComponentImpl sees injectPresenter being given the sessionStore value and would reasonably think the presenter is being set.

I'll rename the methods after the fields: injectAnalyticsManager for analyticsManager, and injectPresenter for presenter. Each parameter will take its field's name. Reusing the name injectPresenter for a different signature is a trap: a caller I miss would still compile only if the argument types happened to match, and here they don't. So every call site has to change together. That includes injectClipListFragment in AppComponentImpl, and other callers probably need a look.

A test should check that each method sets only its own field and stores null as is.